The data analysis dialog lists every base table in the database with its row count, including tables that other programs or tools own in the same database. It should list only the program's own tables, meaning those defined as TABLE snippets, so the analysis reflects the program's data.

Right now countRows walks everything cdb.getTables() returns and calls getCount on each. That is every base table in the database, whatever created it. So any foreign table in a shared database shows up with a count, and that muddies the analysis. The program already knows which tables it owns, because each one comes from a TABLE section in the SQL snippet resource. I'll expose those names through ContentDBFunc, backed by a name lookup on the snippet reader that strips the "TABLE " key prefix. Then I'll intersect them with getTables() using Guava's Sets.intersection. I want the intersection and not just the snippet names, because an own table that doesn't exist yet would make getCount fail.

Sets.intersection returns a view, and iterating it is fine here. The TreeMap keeps the output sorted, as before. The separate empty-tables part presumably still relies on PROGRAM_TABLES, and that needs a look. The class comment and the countRows comment need updating too. The test should pin down two things: every counted table name is a TABLE snippet name, and the program tables with their known counts, such as net at 12 and figures at 0, are still present.